Several wizard pages compare the result of DialogBox.showYesNo against bare numbers such as 1 for "No" and 0 for "Yes". In the SNMP configuration panel and elsewhere, a reader has to know or guess what 1 means, and some call sites need comments explaining it. Make these checks name the answer they test for, so the intent is obvious at a glance. Behaviour must not change: declining still keeps the user on the current page.

In ConfigSnmpPanel, three places call DialogBox.showYesNo and test for `== 1`. The first two fire when the SnmpConsoles or SnmpdTrapPort attribute is not global scope. The third fires when the SNMP console table's key vector is empty. In each case a match sets m_NextPage to PAGE_ID and returns, which keeps the wizard on this page. The literal 1 is the "No" answer, but nothing in this file says so. Other pages show the same convention only through comments like "1 is No, 0 is Yes". That is fragile and hard to read.

DialogBox is the natural owner of its return codes, so I am comparing against DialogBox.NO here rather than a local constant or a boolean wrapper. A wrapper would mean reworking every caller's branch structure. Named constants are the smallest change that carries the meaning. For this to change nothing, DialogBox.NO has to equal 1, and probably DialogBox.YES has to equal 0, which the other call sites rely on. I need to confirm or add those values in DialogBox. The same replacement belongs in ConfigSmtpPanel, ResourceNameAndSystemListPanel, ExistingRClusInfoPage, connAndReg, Wizard's cancel check (YES), and RClusterNode (YES). One `choice == 0` branch in connAndReg is worth a follow-up look. Any other answer, such as a closed dialog if showYesNo can return one, still falls through exactly as before. A test should check that the constants keep their numeric values and that choosing No on each SNMP prompt returns PAGE_ID.